The view-binding classes now declare their fields with their real widget types. For example, `titleEdit` and `contentEdit` are EditTexts, `imageView` is an ImageView, `imageHint` is a TextView and `progressBar` is a ProgressBar. Code that touches these fields, such as `CreatePostObserver` and the other adapters, view holders and callbacks, still wraps every access in an explicit cast to the widget type. Those casts are now just noise around calls that are already typed. They hide what the code does and make the binding's typing look untrusted. The code should use the typed fields directly, and behaviour should not change.

In `CreatePostObserver`, the branch that fills in an existing post reads `activity3.binding` again and again. Each time it checks for null and then casts the field before calling a method. It casts `titleEdit` and `contentEdit` to EditText before `setText`, `imageView` to ImageView before `setScaleType`, `setImageResource` or passing it to `ImageLoader2.loadImageSimple`, and `imageHint` to TextView before `setVisibility`. The upload-progress branch does the same thing on `activity.binding` with `progressBar` and `imageView`, including the ImageView handed to Glide's `into`.

These casts only made sense when the binding fields had a looser type. Now that `AudioEditBinding` exposes precise widget types, every cast here casts a value to its own type. The same cleanup is happening elsewhere in the project. `DbModelViewHolder` passes `root` straight to `super`, `DownloadEpisodeAdapter` reads `ivLogo` and `cbSelection` without casts, and `DispatchingApiCallback` calls `loadingView` and `toggle` directly. This file should match them.

I am only removing the casts. I am not going further and collapsing the repeated `binding` reads and null checks into a single local. That would be a tidier restructure, but every read of the binding is followed by a `throwUninitializedPropertyAccessException("mBinding")` branch. Merging them would change the control flow and where failures can happen. I want this edit to be purely a typing change with nothing else to review. The local variables `imageView` and `imageView2` stay, still declared as ImageView, and are simply assigned from the typed field. I am leaving the `RequestBuilder` cast on the Glide chain alone, because it is not a binding field.

The main edge case is the type itself. If any binding field is declared as something other than the type I expect, removing a cast could either fail to compile or quietly pick a different overload. For example, `setText` on a plain View does not exist, and `into` on Glide has overloads for targets. So before trusting each call site, I need to check the binding declarations for `titleEdit`, `contentEdit`, `imageView`, `imageHint` and `progressBar`. The imports for EditText, TextView and ProgressBar may become unused here. ImageView is clearly still needed for `ImageView.ScaleType` and the local declarations. Whether the others are still needed is worth a look.

Other classes that read these same bindings with casts need the same treatment, so they read consistently. That includes the `DownloadedEpisodeItemBinding` users and the callbacks that use `loadingView`, `progressBar` and `toggle`. Any remaining casts on binding fields across the project are worth a search. The null checks and their exception messages stay exactly as they are.

No new behaviour needs a test. The main guarantee is that the project compiles with the casts gone. A useful regression check is an instrumentation or Robolectric test on the create-post screen. It should confirm that title and content are filled from the post, and that with an image the view uses CENTER_CROP and the hint is visible. Without an image, the add-image drawable should show with CENTER scaling and the hint hidden. During upload, the progress bar should become visible. That pins down that the typed accesses reach the same widgets as before.